Several local variable and parameter names misdescribe what they hold. The venue selection listener calls a plain venue marker a "checkin marker". Other helpers name a resource id "level", an input stream "store", and a buffered input stream "out". Rename them so the code reads truthfully, with no change in behaviour.

In VenueSelectionListener, both branches build a drawable from a venue marker resource: map_marker_venue_def when reverting the previously selected item, and map_marker_venue_on for the new selection. Both store it in a local called checkinMarkerImageDrawable. Nothing here involves check-ins, so I'll call it markerDrawable in both blocks. Each declaration sits in its own if-block, so reusing the same name stays legal.

The same kind of misnaming appears elsewhere. UiUtils.createIconDrawable takes the resource id in a parameter called level, which reads like a drawable level. ResourceFetchTask names the response stream store, which shadows the meaning of fetcher.store. BitmapUtils calls a BufferedInputStream out. I'm renaming these to resId, in and buffered, and updating the comment in createIconDrawable that mentions the parameter.

These are pure renames, so no test should change. A build plus the existing tests is enough to confirm nothing moved.